The receiver checks in the composable lambdas call a terse, unreadable Intrinsics method. Anyone reading a lambda has to guess what the call does. The checks should name their purpose, a non-null check on the receiver parameter, consistently across the affected classes.

In CopyLinkItem, both item lambdas cast the scope, composer and changed flags, then call Intrinsics.e on the item scope with the label "$this$item". The one-letter name hides that this is a null check on the lambda's receiver. The same pattern appears in TrackItemLambda and in every branch of ValueStateModifierLambda. I will rename the call to checkNotNullParameter at each site. That name makes the intent obvious and matches the usual Kotlin intrinsic. Wrapping it in a local helper would only add a second layer to decode.

Behaviour should not change. The argument and the "$this$..." label stay exactly as they are, and the flag masking that follows (changed & 17, changed2 & 6) is untouched. Before renaming, I still need to confirm that Intrinsics exposes checkNotNullParameter with the same (Object, String) signature and throws the same way on null. Other callers of Intrinsics.e in files I haven't updated yet need the same rename, or they will probably fail to compile if e goes away. A test should pass null as the item scope and check that the exception carries "$this$item", and that normal invocation still composes.